SectionActionHandler, which handles the section list's dialog buttons (deleting topics and opening a document picker), still uses opaque calls. It calls `owner.V()` to get a context, and it closes the word cursor through a storage helper. Its analytics and context-provider imports point at the old `app.analytics` and `app.context` packages, and those have moved. The handler should build against the current package layout and use the standard fragment and Kotlin APIs. Deletion, image handling and the file-manager fallback dialog must behave exactly as before.

Right now the handler gets its Context from `owner.V()` in three places. The first is the `ImageCacheUtils.check` guard before deletion. The second is the single `ImageCacheUtils.saveImages` call made with the deleted topics' file names before any database delete. The third is the `ReleamDialogBuilder` shown when `ActivityNotFoundException` means no file manager can handle the open-document intent. The word cursor is closed in a finally block through `StorageUtils.closeFinally(wordCursor, failure)`. The imports still name `app.analytics.AnalyticsEvent` and `app.context.AppContextProvider`. The related listener and settings code now imports `analytics.AnalyticsEvent` and `appcontext.AppContextProvider`, so this file has to follow them or it will not resolve.

`V()` is an unclear name. Its use as a context source matches the fragment's `requireContext()`, and the settings code swaps it the same way. I'll use `requireContext()` at all three sites. For the cursor, Kotlin's `CloseableKt.closeFinally` keeps the same contract: close, and attach a close failure to the primary exception as suppressed. Calling it directly avoids depending on the storage helper for something the standard library already provides. Whether `StorageUtils.closeFinally` still has other callers needs a look before anyone removes it.

Behaviour must not shift. Action mode is finished and stats reloaded whether or not the check passes. There is an early return when `sectionAdapter` is null. `saveImages` is still called exactly once, before the deletes. A test should cover deletion with a passing and a failing check, confirm the cursor is closed even when iteration throws with the original exception propagated, and confirm the file-manager-missing dialog still appears. Request code 4 must stay on the picker.